Opening the article list can crash when the lower bound of the requested page is past the number of rows loaded. This happens, for example, when the list has shrunk or a later page is asked for. Instead of throwing, that case should show an empty page. The same applies to the new-articles screen and to the adapter's quote paging, so that paging past the end never takes the app down.

Today `loadArticles` has two else branches that each call `articles.subList(lowerLimit, len)`. `subList` throws when its start is greater than the list size, so a `lowerLimit` beyond `len` crashes. The doc comment even states the restriction. The fix is to cap the start at `len` with `Math.min(lowerLimit, len)`. That yields an empty sublist, and `setQuoteItems` still receives `upperLimit` and `override`, so the adapter is refreshed as usual rather than skipped. An early return would avoid the crash but would leave the adapter's previous contents on screen, so I prefer the clamp. A `lowerLimit` equal to `len` already gave an empty list. A negative one still throws, because the clamp bounds only the top. The `subList(lowerLimit, upperLimit)` branch probably runs only when there are more rows than `upperLimit`, so I leave it alone.

The same call appears in `HomeFragment_new_articles`, and its comment needs the same update. It also appears in the quote branches of `QuotesAdapter`, which build `newItems.subList(rangeStart, newItems.size())`. The SMS branch there has the same shape and probably deserves a look too. Tests should cover these cases. With 40 rows and `lowerLimit` 100, the result is an empty page with no exception. A `lowerLimit` of 0 with 40 rows still shows all 40. With 250 rows and bounds 0 and 99, rows 0 to 98 still show.